Many tests repeat the same long line to reach the signed-in main screen: they build the launcher activity and follow it to MainActivity. I want the shared test host to offer this step once, so the tests read simply and any later change to how home is reached happens in one place.

Today each test that needs the main screen writes out `Host.follow(Robolectric.buildActivity(LandingScreen.class).setup().get(), MainActivity.class)` in full. MainNavigationTest, SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest and CatalogTest all do it, and each imports LandingScreen, and often Robolectric, only for that purpose. I will add a static `home()` to Host that returns MainActivity and wraps exactly this expression, so the behaviour stays the same. It belongs in Host next to `follow` and `signIn` rather than in a base class, because the tests already call Host statically. The method should not sign in by itself. Callers order that differently, and CatalogTest's `home()` does not call `signIn` at all, so it must stay each caller's job.

Every call site then switches to `Host.home()`, and the unused imports come out. Where a test does its own waitFor afterwards, that wait stays in the test. No new test is needed. The existing suites are the check that the helper lands on MainActivity as before.